Several Compose lambda classes, RouteScreenContent among them, implement a project-specific ComposableFunction3 interface rather than Kotlin's standard three-argument function type. They should implement the standard kotlin.jvm.functions.Function3, so they can be passed wherever the Compose runtime and Kotlin code expect an ordinary three-argument function.

RouteScreenContent is invoked with a receiver scope, a Composer and an Integer of change flags. Its tag is fixed at construction: 0 expects a ConstraintsScope receiver, and any other value expects a ColumnContext. Today it implements ComposableFunction3, a name that is unclear and probably does not line up with what callers expecting a plain Function3 accept. The invoke contract already has three arguments, so Function3 fits it with no change to the dispatch on the tag. I am only swapping the implemented interface and importing kotlin.jvm.functions.Function3. Keeping a local adapter interface would mean bridging every call site, and that seems pointless.

The same switch is happening in ListCombiner, ComposeLambda5, ImportReviewContent, ScreenRenderer, SettingsContentLambda and ComposeLambdaWrapper. Those classes other than ListCombiner also move local types to the real ones: State for the state reads, MeasurePolicy for the measure policies, Alignment.Vertical, and Path. I still need to check whether anything else in the project refers to ComposableFunction3. A test should check that a RouteScreenContent instance can be used as a Function3, and that tags 0 and 1 still pick the right receiver type.